The block parser accepts two malformed documents without complaint. One is a sequence entry placed at a mapping's column after the last key already has its value, such as "a: 1" followed by "- b". The other is a scalar continuing on a new line after a comment, such as "a: b # c" followed by an indented "d". Both should be rejected with clear grammar errors rather than parsed into wrong events.

Today the check in data only fires when a line-start node sits at or left of the top indent and the top collection is a mapping. An indented scalar with no value due slips through: "  d" is deeper than the mapping's indent, so nothing rejects it. I'll widen that branch to any line-start block node when `s.pendingValue` is false. It keeps the existing "expected a key" message ($bString152) for the key-column case and uses the other message ($bString140) otherwise, which the test expects as "Cannot have a scalar next to a block key-value pair".

The sequence case is different. By the time node sees the `$bString62` token, the lexer has already pushed a sequence indent equal to the mapping's indent under it. That layout is legal only as the compact value of a pending key, as in "key:" followed by "- a". So I add a check before `data.indentation`: not `pendingValue`, the current token's indentation has `$bString100` set, the top two indents are equal, and the collection below is `$bString97`. Then it is the key-expected error. I need `java.util.List` for the indents. Tests should pin both messages at @2:1 and @2:3. The valid compact case should probably be confirmed as still passing.